Our paged list screens each hand-write the same failure handling: roll back the page number after a failed load-more and stop the pull-to-refresh and load-more spinners. The copies have drifted. This search screen, unlike the others, ends the spinners as if the load had worked. Failed page loads should behave the same on every paged screen and be kept in one place.

Today the search request subscribes with a `BaseObserver` subclass whose `onError` calls `super.onError`, decrements `pageNum` when it is above 1, and calls `finishRefresh()` and `finishLoadMore()` on `mBinding.srl`. The decrement keeps the next load-more from skipping the page that failed. Unlike the sibling screens, which pass `false`, this one passes no argument, so a failure is probably shown as a successful refresh. The block appears in both activities and fragments.

I want one shared observer that takes the refresh layout and a rollback callback. It then owns the error path: finishing both states as failed and running the callback. `pageNum` is a field of each screen, so a lambda doing `if (pageNum > 1) pageNum--` keeps that rule local without a common base class, and these screens have different bases anyway. On a first-page refresh, `pageNum` stays at 1. `onSuccess` stays as it is. Every paged screen moves over the same way. A test should pin down that after a failed page 2, the next load-more asks for page 2 again, and that the layout ends refresh and load-more in the failed state.